The paging setup in homeFragment builds its list config and Firestore paging options through classes and methods with unclear short names such as b.p.h_2.f_2.a_2, com.firebase.ui.firestore.paging.c_2.b_2, and overridden methods all named a. This makes the code very hard to read. It also probably means it no longer lines up with the public API of the paging and FirebaseUI libraries. The wanted outcome is that the home feed's paging code, including the adapter's bind and error overrides, uses the libraries' documented public API, with the same configuration and behaviour as before.

Right now setupPagingList builds a config object through a builder with calls like a(false), b(2) and a(4), then a(). It builds paging options through another builder with a(this) and a(listQuery, config, UserRegistrationModel.class). The anonymous FirestorePagingAdapter overrides two methods both called a: one binds a ProfileCardViewHolder, the other handles an Exception. Reading these, the calls map onto PagedList.Config.Builder with setEnablePlaceholders(false), setPrefetchDistance(2) and setPageSize(4). The options calls map onto FirestorePagingOptions.Builder with setLifecycleOwner and setQuery. The overrides map to onBindViewHolder and onError.

The same pattern exists in CoreMemberProfileFragment, AllTimeMemberProfileFragment, NewSearchProfileFragment, FireEventListActivity and MyBlogFragment. Some of those already mix real names with short ones, so I am moving them all onto the public API together. In homeFragment I write fully qualified names, androidx.paging.PagedList.Config.Builder and com.firebase.ui.firestore.paging.FirestorePagingOptions.Builder, instead of adding imports, because that keeps the edit local to this method. The step-by-step builder form stays, along with the note that listQuery has to be set first. The values must not drift: placeholders off, prefetch distance 2, page size 4. The order matters, because b(2) is the prefetch distance and the second a(4) is the page size. Swapping them would quietly change how paging loads.

The options == null check stays as it is, and the super call stays, now as super.onError(e). A check should show that homeFragment compiles against the real libraries. A test should pin down that the built config has page size 4, prefetch distance 2 and placeholders disabled. Rows should still bind, and errors should still log through Log.e. Other files not covered here probably still need a look for the same pattern.